The collection screen's video and audio tabs can crash or show the wrong list when Android recreates the screen, for example after rotation or process death. After recreation, each tab should come back showing the same collected items without crashing.

Right now the adapter's getItem in MyCollectionActivity builds the video and audio tabs as new BuysVideo(3) and new BuysAudio(3). Only the third tab uses AudioListenOther.newInstance(3). When the system recreates a fragment, it calls the no-argument constructor, and BuysVideo has none today, so restoring it probably fails. Even where restore succeeds, the list type passed through the constructor is stored only in a field, so it is lost. BuysVideo already has a newInstance factory, and AudioListenOther follows the same pattern. So I will route all tabs through newInstance, including the fallback that builds type 4. Adding a bundle-saving workaround in the activity would be the other option, but the factory keeps the type in the arguments, where it survives recreation.

This touches more than one file. BuysVideo needs a public no-argument constructor. In onCreateView it must read flag_type from the "position" argument and recompute actionType with the same mapping the constructor uses. BuysAudio's handling of its arguments still needs a look. MyBuysActivity, MySubscribeActivity and PlaybackRecordActivity build these fragments the same way, so they move to newInstance too. The list fragments also guard rlvBase and layTotalEmpty against null, because a network response can arrive after the view is destroyed. A test should recreate the collection screen on each tab and check that there is no crash and that type 3 is still used. A second test should deliver a response after the view is destroyed.